The FTP helper has its own copies of the server host, account, password, encoding, port, timeouts and buffer size. These hardcoded values disagree with the FTP settings in the shared configuration class, including the host and the user name. Voice uploads can therefore go to a different server than the rest of the app uses. The FTP connection settings should come from that one configuration, so a deployment can change them in a single place.

Right now FtpTools hardcodes HOSTNAME, USERNAME, PASSWORD, ENCODING, CONNECT_TIMEOUT, DATA_TIMEOUT, BUFFER_SIZE and PORT as literals. Configs already has an FTP block with FTP_HOSTNAME, FTP_PORT, FTP_USERNAME, FTP_PASSWORD, FTP_CONNECT_TIMEOUT and FTP_DATA_TIMEOUT. The host and user literals here are not the same as the ones in Configs, so the two have already drifted apart. I am also making the Configs host, port, user and password readable from Java system properties, with the current values as fallbacks. If FtpTools keeps its own literals, it will ignore those overrides.

I'll keep the private static final fields and assign each one from the matching Configs constant. That way nothing else in FtpTools has to change. Inlining Configs at every call site would touch much more code for no gain. Configs needs FTP_ENCODING and FTP_BUFFER_SIZE if they don't exist yet. They should keep the current values, "UTF-8" and 2 * 1024, so behaviour stays the same. Because the fields are now read at class load, the system properties have to be set before Configs is first touched. A test should check that FtpTools ends up with the Configs values, including a host or port overridden through the property.